The consultancy pager adapter is hard to read and maintain. It extends a class named only `z` and overrides single-letter methods `c`, `d` and `l`, so nobody can tell what each one means. Its sibling pager adapters have the same problem. I want this adapter to read as a normal ViewPager fragment adapter, with the same behaviour: one page, the consultancy title, and a ConsultancyFragment.

ConsultancyPagerAdapter currently extends `z` and overrides `c()`, which returns 1, `d(int)`, which returns the consultancy string for position 0, and `l(int)`, which creates a new ConsultancyFragment for position 0. The comments already describe these as the page count, the page title and the fragment for each position. That matches the shape of `FragmentStatePagerAdapter`'s `getCount`, `getPageTitle` and `getItem`. So I will point the import and the superclass at that class and give the three overrides those names. The switch bodies stay as they are. Keeping `@Override` on each method means the compiler checks that every name really matches a framework method. I am not just adding readable wrappers around the letter names, because that would leave `z` in the type hierarchy.

The same rename has to be made in ReportPagerAdapter and in the Kotlin PredictionPagerAdapter. In Kotlin, `getItem` has to return a non-null `Fragment`, so the nullable return needs adjusting there. Java does not enforce this, so this adapter's null default for other positions still compiles. The constructor probably still just passes the FragmentManager up and needs a look. A test should check that the count is 1, that the title at position 0 is `R.string.consultancy`, and that each `getItem(0)` call returns a new ConsultancyFragment.